The storage and config layer (DataManager, MMKVStorage, the base view model) is moving to Kotlin-style singletons and properties, and the splash/loading screen no longer compiles against it because it still calls the old Java-style getInstance(), getConfigBean/setConfigBean, setConfigUrlJson and setNeedUpdate. The loading screen has to work with the new API and behave exactly as before: same config storage, update check, background image and push registration order. A product variant also needs to extend this loading screen, but the Kotlin class is currently final, so it cannot be subclassed.

SaasLoadingActivity is a plain Kotlin class, so it is final and no variant can subclass it. It reaches shared state through Java-style accessors. It reads the config with DataManager.getInstance() and getConfigBean() when it shows the background picture and in onReceiveTokenId. It stores the fetched config with setConfigBean right before AppContext.getInstance().addPush(). It saves the parsed ConfigurationBean through MMKVStorage.setConfigUrlJson and flags the update check with baseViewModel.setNeedUpdate. Java callers elsewhere now use DataManager.Companion.getInstance(), so DataManager has probably become a Kotlin class with a companion `instance` and a nullable `configBean` property. MMKVStorage is probably now a Kotlin object, which would explain why its static setter is no longer reachable under that name.

The fix is to update the call sites to property syntax: DataManager.instance.configBean, MMKVStorage.configUrlJson = ..., and baseViewModel.needUpdate = .... I also mark the class `open`. I am not adding compatibility shims to the storage classes, because the other Kotlin activities (ChangeConfigActivity, NewBoxLoginActivity, NewBoxMainActivity) are switching to the same `instance` form. One idiom across the app is better than keeping both.

The order matters more than the syntax. configBean must still be assigned before addPush, because onReceiveTokenId force-unwraps it with `!!` when a sticky PushInfo arrives. The background-picture path must still hit the catch and fall back to the bundled asset when configBean or its colour is null. A test should check three things. After a successful config fetch, DataManager.instance.configBean holds that bean. Push registration receives its push.config and the token. A subclass of SaasLoadingActivity compiles and runs the same flow. Other Kotlin call sites of the old accessors still need a search.